The ringtone editor misbehaves in several ways. With ads turned off, the screen is never measured, so the waveform width and the top and bottom margins come out wrong. After the editor closes, its focus and progress polling keeps running, and the media player is never released. The preview time label only shows whole seconds, always ending in ".00". File streams and cursors opened for playback, file naming and path lookup are never closed. A failed save is swallowed without telling the user. All of these should be fixed so the editor lays out correctly, cleans up after itself and reports save errors.

The layout problem comes from where the display metrics are read. The screen width, screen height and density are only read inside the `PermissionChecker.adsEnabled` branch. Right after that branch, `topMargin` and `bottomMargin` are computed as `10 * density`, and the code's own comment admits that density otherwise keeps whatever value it had before. On a fresh activity that is probably the float default of zero, so the margins collapse. Anything sized from `screenWidth`, likely the wave background, is wrong too. I will read the metrics unconditionally and keep only the dp calculation and `updateAdVisibility` behind the ads flag. Reading the metrics is cheap and has nothing to do with ads.

The lifetime problems are in `onDestroy`. `focusPollTask` reposts itself on `weakHandler` every 200 ms, and `progressTask` runs on `progressHandler`. Nothing stops either, so they keep touching views of a destroyed activity. I considered a "destroyed" flag checked inside each task. Removing the pending callbacks in `onDestroy` is more direct, though, and it leaves nothing queued. The media player is stopped if it is playing and then nulled, but it is never released, so native resources stay held until the object is collected. I will release it whenever it is non-null, after the stop. The comment in the poll loop that says it runs "for the life of the handler" should then say it runs until `onDestroy` removes it.

The time label bug is plain integer division. `(double) (currentPos / 1000)` truncates before the cast, so 1500 ms prints as "1.00". Dividing by `1000.0` fixes this in both the seeking and non-seeking branches. The comma-to-colon replacement that follows stays as it is.

Several handles leak. In the three places that hand a byte range of the source file to the player, a `FileInputStream` is opened only to get its descriptor and is never closed. `MediaPlayer.setDataSource` keeps its own copy of the descriptor, so the stream can close as soon as the call returns, and try-with-resources expresses that cleanly. The unique-name probe opens a `RandomAccessFile` just to see whether a name is taken and leaks it each time a name is taken. Closing it keeps the existing control flow, where a failed open means the name is free. `File.exists` would also work, but it would change the method more than needed. The path lookup needs its cursor closed in a `finally`, including on the early return for an empty result. A null cursor would still fail as before. The album art dialog closes its cursor only when no exception is thrown, so it gets the same treatment.

The save path catches `Throwable` around `onSaveComplete` and only prints the stack trace, so the user sees nothing. I will show the existing write-error dialog there with `R.string.write_error`. I still need to confirm that this catch runs on a thread where showing a dialog is allowed. It probably does, since `onSaveComplete` updates UI from the same place.

A test should set `adsEnabled` to false and restore it in a `finally`. With ads off, it should check that the wave background's width equals the display width and that `topMargin` equals ten times the display density. It should then start a preview, destroy the activity through its controller, and assert that neither `weakHandler` nor `progressHandler` still has its poll task queued. The test's `start` helper needs a variant that returns the controller, so the test can call `destroy` on it.